The OTP confirm click listener depends on callback classes nested inside OtpVerificationFragment for both the email and phone paths. The same applies to the login OTP screens. These callbacks should stand alone so the fragment stays small and the handlers are easier to test and reuse.

Right now the confirm listener builds either a ConfirmEmailOTPRequest or a ConfirmPhoneOTPRequest from pinLayout's text. It passes that to APIHelper.confirmEmailOTP or APIHelper.confirmPhoneOTP with a new OtpVerificationFragment.ConfirmEmailOTPCallback or ConfirmPhoneOTPCallback. Those nested types tie the fragment's result handling to its class body. The login OTP listeners have the same pattern with ValidateLoginOTPFragment's nested callbacks, so I'm moving all of them out together. For this listener, the replacements are top-level EmailOtpConfirmCallback and PhoneOtpConfirmCallback classes that take the fragment in their constructors.

I'm keeping the constructor shape the same, so the listener only changes the class it instantiates. Request building and adding to fragment.apiRequests stay as they are. The extracted classes need to reach whatever fragment state the old nested ones used. That probably means loosening some visibility, and it still needs a check. Tests should confirm that each branch passes the matching callback type and that success and failure still update the fragment the way they did before.